After a successful patient lookup, the report query screen hands the next screen the wrong values. The name, hospital name and chart number are filled from unrelated calls rather than the patient's and hospital's actual data. The next screen should receive the real patient name, hospital name and chart number under the same extra keys.

When patientQuery reports result code 0, ReportQuery builds a Bundle. Today "UserName" comes from patientQuery.getSoapAction() and "charNo" comes from patientQuery.dismissProgress(). Neither of these is patient data: one is a request action name and the other is a progress-dialog-style call. "hospitalName" is read through hospitalInfo.getHospitalName(). The fix is to read the real accessors: getPatientName() and getChartNo() on the query, and getName() on hospitalInfo. I still need to check that those accessors exist on those types and return the same things. Other screens are being moved onto the same kind of meaningfully named getters, for example getPatientName() in M04_i24_Reg_Query_List.

The extra keys stay the same, including the "charNo" spelling, because the receiving screen reads those exact names. Renaming a key would silently break that screen. "IDNumber" and "Birthday" already use proper getters and stay as they are. A test should stub a found patient with result code 0 and check that the Bundle holds the stubbed name, chart number and hospital name under those keys.